The custom video player view leaks native resources and misbehaves in a few lifecycle paths. If preparing a video fails, for example because the source can't be read, the media player and surface that were created stay alive. Loading a new URL after an error doesn't clean up what is left from the failed attempt. Calling pause while a video is still preparing is ignored, so playback starts anyway once it is ready. When the view is torn down, the surface texture isn't released. These matter for apps that show many videos, or that retry after an error.

Right now `load()` calls `release()` only when the state is neither IDLE nor ERROR. The idea was that an errored player has nothing to clean up. But `prepareMediaPlayer()` builds a `MediaPlayer` and probably a `Surface` from the texture before `setDataSource` or later setup can throw. Its catch blocks for `IOException` and the general `Exception` only log, set the state and target state to ERROR and call `listener?.onError`. Whatever was half-built stays alive, so ERROR does not mean "nothing allocated." I'll make `load()` release whenever the state isn't IDLE. Calling `release()` on an ERROR state should be harmless, but I still need to check that it tolerates null fields.

The catch blocks also need to free things themselves, so the view isn't holding native objects until the next load or teardown. The snag is that `newMediaPlayer` is a `val` inside the try expression. If `setDataSource` throws inside `apply`, nothing outside the try has a reference to it. I'll declare a nullable `createdPlayer` before the try and capture the instance with `also { createdPlayer = it }` before `apply` runs. Then both catch blocks can call `createdPlayer?.release()`, release `surface`, and set it to null. I could call `release()` from the catch instead, but that probably resets state and fires other side effects in the middle of error handling. The mediaPlayer field may also not be assigned yet at that point, so releasing the captured local is more precise.

For `pause()`, the early return drops any call made while not PLAYING. If `play()` was called during PREPARING, `targetState` is probably PLAYING, and the prepared callback will start playback even though the caller has since paused. When the state is PREPARING, I'll set `targetState` to PAUSED so the pending play is cancelled. Other non-playing states keep returning without doing anything. I should check that the prepared listener really honours `targetState`.

In `onSurfaceTextureDestroyed`, returning false tells TextureView not to release the SurfaceTexture, and nothing else releases it. Returning true hands that job back to TextureView. That is right here because we never reuse the texture after `release()`.

Tests should cover these cases. A load with an unreadable URI should end in ERROR with the player and surface released. A second load after an error should run `release()` first. Calling `pause()` during PREPARING should mean the player does not start once prepared. `onSurfaceTextureDestroyed` should return true.